The channel list fragment always shows every channel and ignores the category it was opened with. It also sometimes misses the list reply after its view is rebuilt. A quick tap during a list change can crash it. The list should show the channels of the given category, fall back to all channels when none is given, load reliably after a rebuild, and never crash on a tap.

Today onActivityCreated reads only the current channel id from the arguments and always posts GetChannelListEvent("0"), so any category passed in is ignored. The comment says registration happens in onCreate, which is enough for the first load. But if the view is rebuilt after the fragment has unregistered, probably in a teardown callback that still needs a look, the reply to the new request never reaches onEventChannelListAvailable. I will read a category id from the bundle with "0" as the default, so callers that pass nothing keep today's behaviour. I will also make sure the fragment is registered right before posting. I guard that with isRegistered rather than registering unconditionally, since a second registration while already registered would likely throw.

In the view holder, onClick calls channelModels.get(getAdapterPosition()). That returns NO_POSITION while the adapter is updating, and the call then fails on a -1 index. Returning early in that case drops the stray tap. Tests should cover three cases: a category argument produces a request for that category, a missing one requests "0", and a click at NO_POSITION does not invoke the listener.